The generic universal-list methods in TransportKindWSProxy cast their id argument to Long, but the parameter is already a Long. These redundant casts clutter the delegation code and raise compiler and IDE warnings. They should go here and in the sibling WS proxies, with behaviour left exactly as it is.

In TransportKindWSProxy the UniversalListProxy methods delegate to the service's own getRowIndex, getCurrentObject, delete and erase operations. The context and criteria arguments need real casts to InvocationContext and DirectoriesSearchCriteria, so those casts stay. The id argument is cast with (Long) as well, yet it is received as a Long in every one of these methods, so that cast does nothing. I drop only that cast and pass id straight through. The calls resolve to the same overloads, and a null id behaves the same, because a cast of null to Long never threw anyway.

The same leftover appears in other proxies: DeviceRepairingResult, WayBill, WaybillCalendar, TransportNode, PolicePost, PoliceRoster, TransportKindRouteRules, TrackUI, LegalContractor and Crew. I clean them in the same pass so the package stays consistent. No test is needed beyond a clean compile with the redundant-cast warnings gone.